The lambda dispatcher in the app.flow package does not compile. Eleven of its branches (kinds 2, 3, 4, 7, 12, 13, 14, 15, 17, 18 and 19), plus its default branch, call science, card, world-fact, lesson, purchase, pack, skill and common widget screens from packages the project does not contain. As far as anyone can tell, nothing in the project creates the dispatcher with those kinds. I want the dispatcher to build and to keep handling the kinds that are really used. The unused rendering code should be kept intact rather than deleted. An unknown kind should fail loudly instead of quietly drawing a profile banner.

Right now `LambdaDispatchFn.m` switches on `kind` and gets `first` and `second` as its two arguments. Many branches follow one pattern: cast `first` to the composer `R.o_2`, unbox `second`, compute `changed` from `R.b_2.D(1)`, call a composable with `this.target` cast to a domain type, and return `b6.z_2.a`. Kinds 2, 3, 4, 7, 13, 14, 15, 17, 18 and 19 do this for `ScienceScreens`, `CardScreens`, `AnswerPanel`, `LessonScreens`, `PurchaseScreens`, `PackWidgets`, `CommonWidgets` and `SkillWidgets`. Kind 12 is the same except that it passes `D(7)` to `CommonWidgets.PaddedContainer`. The default branch does the same shape again for `CommonWidgets.ProfileBanner` with a `ProgressLevel`. Other branches do different work: kind 5 takes a `MediaFolder` and a name, kind 16 renders a `LessonRecordItem`, and another branch returns a `b6.j_2` pair or null from an index. These branches depend only on types that exist.

The build fails because those rendering branches import packages that are not in the tree, such as `app.science`, `app.cardview`, `app.facts`, `app.screens`, `app.purchase` and `app.ui2`, along with parts of `app.common`. Because all the branches sit in one switch, a single missing import breaks the whole class, including the branches that work. I also believe no caller creates the dispatcher with any of the broken kinds. Before relying on that, I still need to grep every constructor call and every place a kind value is passed.

I could stub out the missing screen classes, but that would invent APIs I know nothing about. I could also delete the branches outright, but then the exact call shapes would be lost, including the odd `D(7)` in kind 12. Instead I will move each broken branch, unchanged, into a static method in a separate holder class in `app.flow`. Each method takes the target and the two arguments, and the holder carries a comment explaining why the code is parked there. The dispatcher then keeps only the branches it needs, and its imports from the app packages shrink to `LessonExample`, `AgeGroup`, `SubjectBar`, `HomeScreensKt`, `LockState`, `BoardSlot`, `MediaFolder` and `ClockGameKt`. I should keep the `D(7)` comment with kind 12 so nobody "fixes" it to 1 later.

The default branch is the subtle case. Today any kind value without its own case silently renders a profile banner. That hides mistakes, and it also depends on the missing `CommonWidgets`. I will make it throw an `IllegalStateException` with the message "LambdaDispatchFn kind " followed by the kind. The behaviour change is deliberate. If some caller does use a removed kind, or relied on the fall-through, it now fails immediately at dispatch instead of drawing the wrong screen. That is why the grep of callers has to be thorough.

Other files need similar cleanup. `HomeCardRenderer` in `app.sticker` and the flags screen code import unused or missing types such as `LocalizerFunction`, `StickerSlot` and `SemanticsAction`. Those files also contain card bodies that reference things not present, like the `todayActivities` body. I will trim those files in the same pass so the module compiles as a whole.

A test should check that the remaining kinds behave exactly as before. In particular, the kind 5 path should convert the target's numeric result to a boolean with `!= 0`. The index branch should return null for a negative index and otherwise a pair of the index and 1. The test should also confirm that an unlisted kind, including one of the removed numbers, throws `IllegalStateException` whose message contains the kind. A compile-level check that the dispatcher no longer references the missing packages is the other thing to pin down.